Pressing the read-chip button while a read is still in progress starts another reader thread. Several reads then run at once over the shared status and error buffer, and the results get mixed up. Further presses during an active read should be ignored until it finishes.

Right now the click listener in ChipReaderFragment creates a fresh local ChipReader on every press, clears mCodeArea, shows the please-wait message and starts the thread. The fragment-level status and errorbuf are shared with that thread, and the field comment admits a new thread starts on every press. So two quick taps give two concurrent readers writing to the same fields. The screen is also cleared mid-read.

I'll keep the reader in a field instead of a local and check isAlive() at the top of onClick. If a read is still running, I return before clearing the text or showing the message. I chose this over disabling the button because the disabled button would need re-enabling from wherever the thread finishes. Checking isAlive() needs nothing from the thread. A finished thread reports not alive, so the next press starts a new one. The comment on status needs updating to match. A test should confirm a second press during a read creates no new thread and leaves mCodeArea untouched.